The loader method that fetches a template's StreamSource is named `exists()`. The name reads like a yes/no presence check, yet the method loads the resource, triggers the fallback listener and returns the source, which may be null. Callers misread it. Give it a name that says it loads, and update every caller.

`AbstractResourceLoader.exists()` calls `ResourceLoader.loadFirst(resources)`. It then resolves a fallback listener, which gets error code 3 when no task gave a source. It returns the StreamSource either way, possibly null. That is real work with side effects and a nullable result, not a check. In `TemplateRepository` one call site tests the result for null. The `buildTemplateFromXml` path instead passes the result straight into `ResourceLoader.readText`. That second call reads oddly under the current name. Keeping `exists()` as a deprecated alias would drag the misleading name along, so I am renaming it to `load()` outright.

The rename touches the abstract base and every caller. That includes `TemplateXmlLoader.create(...)` and the `ASTemplateLoader.createForLoadedItem` call in `TemplateRepository`, and the pair in `TemplateUtils`. Subclasses that override `exists()` probably need a look too. Behaviour does not change, so it is enough that the code compiles and existing loader tests keep passing under the new name. A test should pin down that `load()` still returns null and fires the fallback when nothing resolves.